When a user starts IPV from the menu tile, the OTP success path opens the old IPV screen instead of the RKyc video recording step. The eKYC dashboard does the same. The IPV tile should lead into the video capture step after OTP, so users record their IPV video with the current flow.

Right now the OTP success branch in the LDMenus$53 callback sets Constants.IPVType to "normal", hides the progress bar, re-enables the UI and starts IPV.class. The fix is to point that same Intent at RKycVideoCapture and keep everything else as it is: the IPVType assignment, enableUI, and cancelling otpDialog. The comment about the IPV type being set before the next step also needs updating. I am keeping IPVType set here because the video and document screens probably read it downstream.

Other places need matching changes. In LDMenus, the permission-result branches for "ipv" currently jump straight to IPV.class, which skips the OTP. They should call sendOtp() so the OTP callback becomes the single entry to the video step. EkycDashboard should also open RKycVideoCapture when EKyc_ShowIPV is "0". A test should start from the tile with permissions granted and confirm the OTP step leads to RKycVideoCapture. It should then confirm that a recorded clip returned through ACTION_VIDEO_CAPTURE's output URI goes on to the document upload.